The coroutine lambdas in the main activity code open their invokeSuspend bodies with locals that are never read: a COROUTINE_SUSPENDED reference and an integer copied from a MainActivity static. They add noise and unused-variable warnings. Remove them without changing any behavior.

In NavigateLambda.invokeSuspend the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Later it stores MainActivity.INIT_MARKER in marker. Neither local is read. The body never suspends, so it never returns the sentinel, and nothing uses the marker. The real work is throwOnFailure, getting the navigator from activity.getNavigator(), and navigating. Removing both locals, plus the CoroutineSingletons import that only they use, leaves that behavior as it is. Reading a static int field from MainActivity would probably trigger class init if it hadn't already run. But activity is already an instance, so that can't matter here.

The same pattern shows up in many other suspend lambdas. Examples are ExportLogsLambda, ChangeLanguageLambda, FlagsCollectLambda and LogoutStateHandler, where the local is NO_FLAGS. I'll clean all of them together so they stay consistent. No new test is needed. The existing navigation tests should keep passing, and the build should show no leftover unused imports.